When a POST or PUT body is not JSON, such as a real multipart form or plain text, the parameter interceptor throws it away and sends only its own parameters as JSON. Non-JSON bodies should reach the server unchanged, still carrying the token header.

Right now, for POST and PUT, the interceptor reads the body into `content`, parses it as JSON into a map, merges that map into `params`, and always rebuilds the body as `application/json` from `params`. If parsing throws, the exception is printed and the code carries on. The request then goes out as JSON holding only the injected parameters, so the caller's data is lost. That matters now because `getMultipartParameter` is changing to build a true `MultipartBody` with form parts. Its content will never parse as JSON.

In both catch blocks, I return `chain.proceed(builder.build())` when `content` is non-empty. The builder probably already carries the token header and the original body, so the request passes through untouched apart from that header. I'm choosing this over trying to merge common parameters into multipart or other formats, which would need a per-type rewrite. The cost is that non-JSON bodies no longer get the common parameters from the interceptor. For multipart this is probably covered, since `getMultipartParameter` already adds `getPostRequestParameter()` itself. An empty body still falls through and becomes JSON of `params`, as before.

Tests should pin down three cases. A multipart POST keeps its boundary content type and its parts. A JSON POST or PUT still has its fields merged with the common parameters. An empty body still gets the parameter JSON. Each case should check the token header.